PageContentRenderer's cases 6, 7 and the default draw the app update check, and they no longer match the AppScreens.AppUpdateCheck signature. The composer now comes first and the changed-flags value second. Those cases should call it in the new order so the screen still renders and the build links.

In PageContentRenderer, cases 6 and 7 and the default branch all call AppScreens.AppUpdateCheck. Each passes d_2.Y(flags | 1) first and the composer second. AppScreens is being reworked alongside this. MyRequestsList, ProfileRoute and MenuItem get new parameter shapes, and the callers in ScreenLambda, ContentLambda2 and ScreenRenderer move to match. AppUpdateCheck now probably takes the composer first and the int flags second, so the old argument order no longer fits.

The fix is to swap the two arguments in all three branches and leave the values alone, still the composer and d_2.Y(flags | 1). I will not add an overload with the old order, because every other caller is being moved onto the new signatures and a second entry point would only hide mismatches. I still need to check for other AppUpdateCheck call sites in the project. A compile of the module is the main check. A render test should confirm that kinds 6, 7 and an unlisted kind all reach the update check.